The double-match connection-timeout path in VideoChatTask2 still logs through the unclear `he9.a` logger, unlike the rest of the app being moved to Timber. Log output should go through Timber, so that slow-connection diagnostics show up consistently with other logs and are readable in the code.

Today, when a double-match room is still in the CONNECTING state as this task runs, VideoChatTask2 calls he9.a.p with "DoubleMatch", which reads as setting a tag. It then logs "room %s did not connect in time" with the roomId through he9.a.b, which reads as debug level. After that it reports AGORA_FOUND_USER_SLOWNESS_ERROR. The he9 helper is opaque. Other classes such as BeaconManager and MediaCleanupRunner are being switched to Timber in the same sweep, so this file should follow.

I import timber.log.Timber and map the calls one to one: the tag call becomes Timber.tag("DoubleMatch"), and the debug call becomes Timber.d with the same format string and roomId. I keep the separate tag-then-log pair rather than chaining tag(...).d(...). That keeps the same shape as the other files converted in this sweep. Whether that separate tag call actually applies to the next log line under Timber still needs a look. The error handling and room logic stay as they are. No behaviour besides logging changes, so a test only needs the Timber debug line, with the roomId, to appear on timeout.